RoomSwitchManager no longer matches the interfaces it calls. The house-light hooks, settings-reader getters, controller and remote-controller methods it uses on room open and close have been replaced elsewhere, and sibling classes such as CallManager and PartyControlMain already call the replacements. Opening or closing a room should still restore lights, apply the score and language-popup settings, clear the screen state and tell the remote controller the new state. The class should do all of this through the current APIs, consistently with the other callers.

Today the close path calls `getHouseLight().onRoomClosed()` after stopping `RemainTimeManager`, and the open path calls `onRoomOpened()` before `restoreDefaultSkin()`. The open path also passes `getSettingsReader().getScoreState()` to the score service. The language popup is gated on `isLanguagePopEnabled()` and `!isModel101()`. The screen-off clearing step calls `setScreenOff(false)` right after `stopXiPing()`. The final step tells the remote controller `setOpenRoom(isOpenRoom)`. These members are being replaced across the project, so this class has to move along with the others.

For the house light I copy the mapping that `CallManager.switchHouseLight` now uses: `onSwitchChanged()` where the open-room state applied and `onTemperatureChanged()` where the closed state applied. That keeps both places on the same hook for the same room state, rather than each picking its own. The new names are unclear next to what they do here, but consistency with the other caller matters more. The other replacements follow the same pattern. The score state comes from `isOpenScore()`, the popup gate from `isLanguageEnabled()`, the screen step from `setMuted(false)`, and the remote notification from `setEchoEnabled(isOpenRoom)`. I still need to check that `setScoreState` accepts a boolean from `isOpenScore()`. I also need to confirm that `setMuted(false)` is the intended counterpart of clearing the screen-off state.

Nothing else in this class changes. The `box_turning_off_screen` flag is still reset before `stopXiPing()`. The `isModel101` exclusion stays, and the null post on `language_pop_key` stays. The remote controller is still told last. A test should check that closing a room invokes the same house-light hook as `CallManager` on its closed branch, and that opening invokes the open-room hook. It should also check that `setEchoEnabled` receives the exact `isOpenRoom` value, and that the popup is still suppressed on model 101 or when the setting is off.